When an unpaid user taps "select all" on the photo results and no rewarded ad is available, either because the load fails or because it hasn't arrived after 10 seconds, the screen starts a recovery the user never asked for instead of going on with the selection. The no-ad fallback should carry on with whatever action asked for the ad, so a refused select-all stays on the result list and just selects. Recovery should only start when recovery was requested.

In FolderListActivity, the branch of the rewarded-ad flow with no cached ad sets up two jobs. One is a 10-second timeout and the other is the ad load. When the timer fires first, it cancels the load, clears the loading state and calls startRecovery(). When the load returns a failure, it does the same. The rest of the flow is generic, though: the action that wanted the ad is stored in onRewardedCallback, and that could be select-all rather than recovery. So on a no-fill path, a select-all turns into a recovery.

The fix is for both fallbacks to call onRewardedCallback?.invoke(true), treating them as if the user had been rewarded. That runs the pending action exactly once, because each job still cancels the other and the isFinishing/isDestroyed guards stay in place. I drop the explicit setLoading(false). The recovery callback probably already clears loading, but I still need to check that every caller's callback does this, or the spinner could stay up. I update the comments in both branches to say "pending action" instead of recovery.

For the test, I factor the repeated setup into a helper, allFolderOf(count), which opens the "All" folder with that many found photos. The new case taps tvSelectAll with five photos and idles the looper. It should pin down that no activity is started, that the screen isn't finishing, and that three items are selected. That count matches the unpaid cap the existing fourth-pick test shows.